The attendance-viewing callback, and the other attendance and master-data network code around it, is written against a set of in-house helper packages: a generic API callback and error type, a string-equality helper, and an error reporter. The project wants to move onto the standard networking library, Firebase Crashlytics and the Kotlin standard library instead. Until every caller moves, the screens that list attendance cannot build or run against that stack. The wanted outcome is that the view-attendance screen behaves exactly as before, with the same list, the same "No Record Found" handling and the same logging, on the new dependencies.

Right now ViewAttendanceCallback implements the in-house ApiCallback and takes an ApiError in onError. On success it reads the Gson element type from the public `type` field of MarkedAttendanceListType. It compares sys_message against "No Record Found" case-insensitively through StringUtils2.equals, sends caught exceptions to ErrorReporter, and reads `errorDetail` as a field on the error. All four of these dependencies are being swapped across the project at the same time. The other callbacks, MarkAttendanceStatusCallback and MarkAttendanceResultCallback, and MasterDataFetcher are moving in the same direction, so this class has to follow or it won't compile.

The switch is mostly mechanical. The class will implement JSONObjectRequestListener and onError will take ANError. The detail will come from anError.getErrorDetail(). The string comparison will use kotlin.text.StringsKt.equals with ignoreCase set to true, which keeps the case-insensitive behaviour. Exceptions will go to FirebaseCrashlytics.getInstance().log. The type token will be read through getType() rather than a field, as the other callbacks now do. I'd rather call the library types directly than wrap them in a local adapter, because the siblings already use them directly and an extra layer would serve only this class. The logic stays as it is. The null-response path still falls through to String.valueOf, and the progress dialog is still dismissed before the error is checked.

Other things still need a look. MarkedAttendanceListType probably needs to expose getType(), and whatever registers this callback on a request has to hand it to a JSONObjectRequestListener-accepting call. A test should check three things. A response of 1 with data fills the adapter. A "no record found" message in any casing shows txtNoRecordFound. An ANError with a null detail only dismisses the dialog.